The promotion-code analytics event for voucher use now expects the order and checkout correlation identifiers under the field names `transactionId` and `groupId`. Today the voucher view model still uses the old names, so it no longer matches the event's definition. Reporting should carry on unchanged under the new field names.

When a voucher is applied, `VoucherViewModel` builds a `UsePromotionCodeEvent` from `checkoutSummaryData.orderId`, the current basket's `checkoutCorrelationId` and the applied voucher's `voucherId`, then passes it to `analyticsManager.createEventId`. The event class is probably being moved to more general terms, so the named arguments `orderId` and `correlationId` no longer match and this call site has to follow. The values stay the same. Only the parameter names change to `transactionId` and `groupId`, and `voucherId` keeps its name. A null basket still yields a null `groupId`, just as it gave a null `correlationId` before. I still need to check for other places that build this event or read those fields.

While I'm here, I'm also switching the `logError` call in the redeem failure branch from named to positional arguments. This assumes the message is the first parameter and the throwable the second, so I should confirm that signature. A test should capture the event passed to `createEventId` and check that `transactionId` equals the order id and `groupId` equals the basket's correlation id.